In `findMatchingPeriod`, the local variable names do not match what they hold. The period index is called `curWindowIndex`, and an ad group index is called `curPeriodIndex`. That makes the method hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

The method gets `pImpl.getCurrentPeriodIndex()` and stores it in `curWindowIndex`, even though it is a period index. It is passed to `timeline.getUidOfPeriod` and `timeline.getPeriod`, which both take period indices. Further down, the result of `getAdGroupIndexAfterPositionUs` goes into a local called `curPeriodIndex`, yet it is an ad group index that is then copied into `nextAdIndex`. A reader could easily mix up window, period and ad group indices here, especially beside `period.positionInWindowUs`. I rename the first local to `curPeriodIndex`, since that is what it holds. The inner variable becomes `adGroupAfter` so the name is freed up and reads as "the ad group after the current position".

I could assign straight to `nextAdIndex` and drop the temporary. Keeping a named local is the more conservative choice and leaves the structure as it is. This is a local rename only: no calls, conditions or values change, and the handling of the `isPlayingAd` and empty-timeline cases stays the same. No other code should need to change. Existing tests, if any, should pass unchanged, and a test that checks `nextAdIndex` against a known ad layout would confirm it.